The cache DAOs still take the old network-layer cache descriptors (`CachePolicy` in the plain cache DAO, `CacheOptions` in the link DAO). The request2 pipeline carries its own cache descriptor, so callers have to bridge two types. The DAOs should accept the request2 descriptor directly. Saving and metadata behaviour must stay the same, and the old network cache types should no longer be needed here.

Today `CacheDao.saveEntry` takes a `CachePolicy`. It reads `entry.stale` to decide on a light insert, then files the entity under its keys. `saveMeta` copies `entry.key` and `entry.receivedAt` into a pooled meta record. `LinkCacheDao.saveWithOptions` takes a `CacheOptions` and calls `options.getStale()`. I want all of these to take `app.request2.CacheEntry` so request2 listeners can hand their descriptor straight to persistence. I'm swapping parameter types rather than adding an adapter, because an adapter would keep the legacy types alive for no gain.

The request2 type has to expose `stale`, `key` and `receivedAt` as fields and also `getStale()`, so I need to confirm both access styles exist. The simple name `CacheEntry` worries me. `saveMeta` already declares a local `CacheEntry meta` from `metaPool`, and the link DAO imports `app.data.model.CacheEntry` as well. I have to check that these don't collide, and qualify one of them if they do. Overrides and callers elsewhere must change in step with these signatures. Tests should check that a stale entry still triggers a light insert and that `saveMeta` still copies the key and received timestamp.